When loading more comments fails, for example because the server cannot be reached, the list does not show an error state. A later "load more" then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should show as an error, and trying again should fetch the same page that failed.

In BaseRefreshViewModel.loadMore, `page += 1` runs inside the block passed to `launch`. BaseViewModel may run that block more than once, because it moves to the next URL after a network failure and then runs it again once per default. Every retry therefore bumps the page again. The error handler only sets `loadState` to COMPLETED and never undoes the increment, so the UI cannot tell that the load failed, and the next attempt starts past the missing page. I will move the increment out of the block so it happens once per `loadMore` call. The error path will step the page back by one and set LoadState.ERROR. Keeping the increment inside the block and resetting it on each retry would be more fragile.

The test should set the comment list page size to 1 and open a discussion showing one item. It should then point both the configured URLs and the default servers at an unreachable address, so every fallback fails. After `loadMore`, the state should be ERROR. Then it restores the real server and calls `loadMore` again, and the list should now hold two items, which shows that the failed page was fetched rather than skipped.